The project "工作人员" screen shows each worker's login status, but the login-record service cannot list the current login records. It needs to fetch them for a given evaluation room, or for every room when no room is set. The results must come in login-time order.

Today UserLoginRecordService can only check or count a single record by id and system type. There is no way to read back the set of login records. The worker screen and its new test need that list to show who is logged in. Login records carry an evaluation_room column, so the natural query filters on it. A null room means "no room restriction", and in that case I fall back to an all-records query. I order both queries by login_time so the display is stable and chronological.

I build on the existing list(where, params) helper from BaseService rather than writing raw SQL. For the unfiltered case I use "1 = 1 order by login_time", which follows the pattern UserService already uses. A test should check the ordering by login time, that the room filter excludes other rooms' records, and that passing null returns every record. An empty-string room is probably treated as a real filter value, so that case still needs a look.